The listener interface that SharingService drives uses member names that do not match the provider operations they perform. For example, onIntroduction actually sends and onUpdate actually starts listening. Callers such as ShareOperationResultCallback are therefore hard to read and easy to misuse. The names should match the operations the binders log.

Today ShareOperationResultCallback dispatches to SharingCallbacks through misleading names. For variants other than 1 and 2 it calls onIntroduction with the payload's endpointId, its shareTarget and a ShareTransferListener. In the else branch it calls onUpdate with the endpointId and a listener. That branch ignores the return value and always builds a Status from code 0. MoseyExternalProvider logs these operations as Send and so on, so the interface names have drifted from what they do.

I am renaming the interface members to the operation names: onIntroduction becomes send and onUpdate becomes startListening. The StatusCallback parameters become TransferEventListener, which ShareTransferListener now implements. This file has to follow with those two call sites and the comment. The payload field these sites read becomes name rather than endpointId, which probably means the payload classes need matching changes that still need a look. Behaviour should stay identical, including the fixed status code 0. A test should check that each variant still reaches the right provider operation with the payload's name and target.